The list adapters tell their activities what happened by sending Handler messages whose `what` values are bare integers (0, 1, 2). The handling activity's meaning for each number is invisible where the messages are sent, so it is easy to mismatch. Senders should refer to the activity's own named message codes.

In this adapter, the delete button's click listener sends a message with what = 0 and arg1 set to the row index taken from the view tag. The checkbox toggle sends what = 2 with the index in arg1 and the checked state in arg2. The only thing tying these numbers to DayListShowActivity's handler is a comment. The sibling adapters do the same: the diary adapter sends 1, and the more-days adapter sends 0, 1 and 2. That coupling is fragile.

I'll use the constants that DayListShowActivity exposes, EVENT_LIST_DELETE and EVENT_LIST_CHECKED, rather than declaring copies inside each adapter. That way the receiver owns the protocol. The constants probably need to keep the values 0 and 2, and the handler's switch should be checked to use them too. arg1 and arg2 stay unchanged. A test should verify that a delete click and a toggle still reach the matching handler branch with the right index and state.